Three things go wrong in the shared dimension hierarchy tab. For a TIME dimension, when one hierarchy's time drill order fails and is repaired, the hierarchies after it are never checked. When a hierarchy is renamed, a caption that still equalled the old name does not always follow the new name. After a member property is edited, the tree does not reliably select that property's node, so the modify and delete buttons can end up in the wrong state. All hierarchies should be validated, untouched captions should track renames, and the edited property should stay selected.

In the TIME validation, the try block wraps the whole loop over listOfHierarchies. When verifyHierarchyTimeDrillOrder throws for one hierarchy, control jumps out of the loop into the catch. There the code calls orderTimeLevels on nextHierarchy and verifies it again. If the retry passes, execution goes on past the loop. Every hierarchy after the failing one is skipped. I want to move the try/catch inside the loop body so each hierarchy gets its own single repair attempt. The loop then continues. The reporting rule stays as the comment describes: if the retry fails, the first error is handed to ExceptionHandler.handleException and returned. A test should use several TIME hierarchies, with an early one needing reordering and a later one also out of order, and check that the later one is repaired or reported.

In the rename path, the caption check compares isdefault.getDesc() with isdefault.getName(). The local name is probably the hierarchy's previous name. The hierarchy's own name may already have changed by this point, or may differ from name. If so, a caption that matched the old name would not be updated to newHierarchyName. Comparing against name matches the intent in the comment: the caption follows the name only while it still equals the old name. I still need to confirm what name holds in that method. A test should rename a hierarchy whose caption equals its name and check the caption. A second case should check that a caption the user changed is kept.

After a member property is modified, the code expands selectedPath and selects that same path again. The tree nodes under parentNode are probably rebuilt, so the old path may no longer point at a live node. The selection then ends up empty or wrong. Instead I look up the property's current node with findNode(parentNode, memproperty) and select a new TreePath built from its getPath(). If the lookup returns null, I leave the selection alone. The existing check on getSelectionCount still turns off modify and delete when nothing is selected.

A test should edit a property and check that the property's node is the one selected and that both buttons stay enabled.